In the intercom post screen, the "View reports" link on poll posts does not follow the rule the notification detail screen uses. Today every poll binding wires the link to the poll action listener but never decides whether the link should be visible. Viewers who neither wrote the poll nor own its group can see it, and because rows are recycled, a row can keep the visibility it had for an earlier post. The link should appear only to the poll's author or a group owner, and only while the poll is open.

In each poll-bearing view type in IntercomPostActivity's adapter (the audio post holder and the other poll holders), the bind code builds a pollActionListener. It attaches that listener to editPollText and to the tvViewReports view found on itemView. No bind ever sets tvViewReports' visibility. The link therefore shows whatever the layout defaults to, or whatever the last post bound to that recycled holder left behind. The comments around the option containers already admit this recycling hazard: options get cleared on every bind so they don't pile up, and visibility has the same problem.

The rule I want comes from NotificationDetailActivity: show reports only when pollStatus is 0, meaning the poll is open, and the viewer is either the post's author (postItem.userId == currentUserId) or an owner of the post's group (dbHelper.isUserGroupOwner(currentUserId, postItem.groupId)). I'm setting VISIBLE or GONE explicitly in both branches, right after the listener is attached. Only touching the positive case would let a recycled row keep a stale VISIBLE. GONE rather than INVISIBLE, so the row doesn't keep an empty gap.

I could pull this into a shared helper. However, the bind blocks already repeat the listener setup per holder type, and the same condition is going into NewsFeedAdapter inline against feedRepository. So I'm keeping it inline in each of the four poll branches here to match what's around it. The cost is an isUserGroupOwner database call on each bind of an open poll row that the viewer did not write. That is probably acceptable, but worth a look if scrolling stutters. Edge cases: a closed poll (any nonzero pollStatus) hides the link even for the author, and a viewer who is not the author but owns the group sees it. I still need to check that every poll view type in this adapter gets the same treatment. I also need to confirm that tvViewReports exists in every one of those layouts, since findViewById returning null would crash here.

Tests should bind each poll view type and cover four cases: author with an open poll (visible), group owner with an open poll (visible), an unrelated user (gone), and the author with a closed poll (gone). One more test should rebind a holder from a visible case to a hidden one and check that the link ends up GONE.